The two "clear everything and restart" helpers in AppManagerUtil are called `remove()` and `remove1()`. The names say nothing about what they do or how they differ. One reopens the H5 login screen and the other reopens LaunchActivity, so callers have to read the bodies to pick one. Both also write the same "remove" log line. Give them names that state where the app restarts, and make the logs tell them apart.

Both methods cancel all OkHttp requests through `AppOkHttpManager.init().dispatcher().cancelAll()`, tear down the activity stack, and log `"AppManagerUtil remove"`. The doc comment on `remove1` says it is the same as `remove()` except that it reopens LaunchActivity instead of H5LoginActivity. That difference is the only thing a caller cares about, so I will name each method after its destination: `restartAtLogin` and `restartAtLaunch`. A boolean parameter on a single method would also work, but it would hide the destination at the call site. Two well-named methods read better and leave the bodies unchanged.

Inside this class, the logout path that clears the enterprise login name and password calls the login variant, and `exitLoginData` calls the launch variant after `clearZwToken`. I will update those internal callers and rewrite the doc comment to refer to the new name. Each log message will use its own method name, so logs no longer show the same "remove" text for two different flows. Callers in other classes probably use these methods too. I need to search the project and rename every call, or the build breaks. This is a pure rename with no change in behaviour. The check is that the project compiles and that logging out still lands on the same screen as before.